In the recent-apps settings, the direction (side) picker has two faults. If the user taps a choice and then cancels, the choice can still stick. If the user presses OK without tapping anything, the side can still change. OK with no tap should keep the current side, and Cancel should discard any tapped choice. Otherwise the setting changes when the user did not ask for it.

DirectionSetting opens a single-choice dialog through showDialog, and getCurrent reports the side in force. The existing test only covers tapping item 0 and confirming. The bug is probably a pending selection that outlives the dialog. A tap that is then cancelled is kept, and a later OK with no new tap commits it. The fix needs the pending value reset to the current side whenever the dialog opens, or cleared on Cancel, so that OK commits only a tap made in that dialog.

The test should pin down the full sequence in a single scenario. It reads the current side of rows.get(0), opens the dialog, taps the other item (1 - side) and presses the negative button. Then it reopens the dialog and presses the positive button without tapping, drawing a frame after each button press. The side must still be the original one. Checking each case alone could miss the leak between dialogs. I'll put this ahead of the existing item-0 check.